The coroutine jobs that Java code launches, such as deleting a task from the daily plan, should take the coroutine scope they run in as their argument. That way they match the shape the launcher expects, and every job is invoked the same way. Today the task-delete job takes no argument. It should accept the running scope, and deleting a task from the editor dialog must keep working.

DeleteNoteJob currently implements a no-argument suspend function. It takes viewModel, the note and a nullable Continuation as constructor parameters. Its invoke deletes the task through the dao and then, per its comment, clears the selection so the sheet closes. The new habit-removal job is written as a suspend function over CoroutineScope. So I am reshaping DeleteNoteJob to the same suspend (CoroutineScope) -> Unit form, keeping its constructor unchanged so the `new DeleteNoteJob(viewModel, task, null)` construction still holds. The scope parameter goes unused for now. The body stays as it is.

Every call site has to pass a scope. In DailyPlanSection the onDelete callback already runs inside viewModelScope.launch, so I can pass `this`, the launch's own CoroutineScope. DailyPlanTest calls invoke directly inside its coroutine block and should likewise pass `this`. Other callers probably exist and still need a look. The test should keep checking that Sport is gone, Xat remains, and the selection returns to null.